When an update check finds a different release, the log reports the version as an internal comparison number, not the release name. A server running 1.3 can be told "Stable Version: 14.0 is out" when the published release is 1.4 or v14. Both the warning for a newer release and the info line for an older one should print the release's own title, matching how the current version is printed. Admins need to recognise which release is meant. The other click and pricing fixes made alongside should also be covered by tests.

In the update check, curVer and newVer are numbers used for comparing. The current version is already printed as curVerTitle. The two messages, though, concatenate newVer itself, so the raw number is printed. The existing test states that onEnable reads plugin.yml's 1.3 as 13.0. It hides the problem by publishing names like "GuiSeller v14" and "v13", whose numbers look plausible, and then asserting "14.0". I print newVerTitle in both the warning and the info branch. I keep the numeric comparison as it is and do not change how versions are parsed, since the ordering logic is not what is wrong.

The test then has to use realistic release names. Project 1 lists v1.0 and then v1.5, and the message should say 1.5 is out against 1.3. That also confirms the last entry in the list is the one used. Project 2 lists only v1.1, and the message should say "Stable Version: 1.1 | Current Version: 1.3". Project 3 lists v1.3 and should report no new version. This probably relies on "1.5" and "1.1" converting to numbers that sort against 13.0 the way the titles suggest. I still need to check that conversion before trusting the expected branches.

In the same class, I extend the inventory-click test. Picking up the coal in slot 40 and clicking at -999, outside the window, should print exactly "Dropped: 10 COAL 0". The click handler is changing too, and this assertion fixes the drop-outside behaviour in place. The other changes, the try-with-resources config read and the diamond and iron axe lists, would ideally get their own coverage elsewhere.